Using a sub-list after its backing list has been structurally changed makes the sub-list throw ConcurrentModificationException, and the monitoring currently says nothing about it. A "List_UnsynchronizedSubList" violation should be reported at the line where the stale sub-list is used, saying "The backing list was modified while a sub-list is being used." A sub-list used before the backing list changes must not be reported.

The runtime monitor already dispatches events for specs such as Collections_UnnecessaryNewSetFromMap through a shared Spec object, but it has no property for sub-lists. The pattern to catch spans three steps on two objects: a sub-list s is created from backing list b, b is modified, then s is used. That is why I am adding a two-parameter spec rather than one keyed on a single object. The create event binds both b and s and is the only one allowed to create monitors. The modify event carries only b and the use event only s, so existing monitors are found through the one parameter each event has. Each event calls the handler when the match category fires.

In the test I will record the line number of the `head.get(0)` call and check that the report names that line and contains the message. That call also throws ConcurrentModificationException, so I wrap it in assertThrows. The negative case uses the sub-list first and modifies the backing list afterwards. It must produce no report, which confirms that order matters. The AspectJ pointcuts and the spec's lock field still need checking outside this test.